Several classes, User among them, still get their own Class object through a hand-written, lazily filled static cache and a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and hard to read, and it hides the class name in a string literal that renaming will not follow. The wanted result is that these classes refer to themselves directly, with unchanged logging and exception behaviour.

In User, the constructor rejects a null ID by throwing SAPIllegalArgumentException. To get the Location for it, it reads the static field class$com$ixnolor$bam$application$User. If that field is null, it fills it by calling class$("com.ixnolor.bam.application.User"), and that helper calls Class.forName, turning a ClassNotFoundException into NoClassDefFoundError. The whole setup only produces the User class object. A class literal, User.class, gives the same object without the string, the mutable non-final package-visible field, or the checked-exception wrapping. Since the class is loading its own name, the failure branch could probably never run anyway.

I am replacing the lookup with User.class and deleting both the field and the class$ helper. The other utility classes follow the same pattern, for example XMLHelper.loadClass and the classForName helpers, and RemoteCredentialsChecker's cached String class, so I will change them the same way. Before deleting the helpers I still need to check that nothing else in the package calls them or reads the cached fields. The SMDConfigurationHandler lookup names BAMConfigurationHandler rather than itself, and I will keep that target. A test should pin down that new User(null) still throws SAPIllegalArgumentException with key com.sap.exception.standard_0001 and argument "ID".